On the symbol layer, some letter keys have no text, so pressing one inserts nothing. The cursor still moves forward one place as if a character had been typed. With "ab" typed and the cursor at the end, pressing such a key leaves the text as "ab" but tries to put the cursor at 3, past the end of the text. At an empty start the cursor ends up at 1 in empty text. Typing should stay where it is when a key adds nothing, and should move by exactly what the key adds otherwise. This should hold across all letter keys.

Every letter key handler follows the same pattern. It takes `partA` and `partB` on either side of the cursor `curs`. It rebuilds the text as `partA + uTaru.testString(onet, uTaru.setKeyText(key, ln, sf) + partB)` and then calls `et_Text.setSelection(curs + 1)`. Some handlers, such as "qe", "qr", "qu", "qi", "qo", "aa" and "zv", have a vowel branch that sets the cursor another way. Their `else` branch still uses `curs + 1`. The comment on "qq" states the assumption outright: exactly one character is added.

That assumption fails on the symbol layer, where `setKeyText` can return an empty string for a letter key. The text then comes out unchanged, but the selection moves to `curs + 1`. When the cursor is at the end of the text, that position is past the end, which `setSelection` will not accept. In the middle of the text, the cursor silently moves past a character the user never typed.

The simplest fix that respects what the code already does is to move the cursor by the length of the key text: `curs + uTaru.setKeyText(key, ln, sf).length()`. That gives 1 for the usual single character, 0 for the empty symbol key, and stays correct if some key ever produces more than one character. I could add a special check for empty strings, or store the key text in a local variable first. But a second call to `setKeyText` with the same arguments matches how the line above it is written, keeps each handler's change to one line, and probably has no side effects. That is worth confirming in `uTaru` before relying on it. One caveat: `testString` wraps the key text plus `partB`, and I am not measuring what it returns. If it ever rewrites the key text itself, the length could be off. For the plain case the key text length is what the cursor should move by.

I leave the vowel special-case branches alone. They cover absorbing a previous character and have their own offsets. I change only the default `else` paths and the keys that have no branch. The comment on "qe" about `curs != 0` sending the start-of-text case to the default path still holds. That matters because an empty symbol key at position 0 must now leave the cursor at 0 rather than 1. I also update the comments on "qq", "qe" and "qt" so they no longer promise a one-place move.

I have to apply this consistently to every letter key: the q row, the a row including "a_r", and the z row including "z_un". The key string passed to `setKeyText` must match the one used in that handler's `setText` call. Copying the wrong key id would give a length from a different key, which could pass unnoticed whenever both keys have one-character text.

A Robolectric test should switch to the symbol layer with the `sym` button. It should then type "ab" with the cursor at the end and press `qq`, asserting that the text stays "ab" and the cursor stays at 2. It should also clear the text and press `zv`, a key that has a vowel branch, asserting that the text is empty and the cursor is at 0. Covering `zv` confirms the start-of-text path goes through the adjusted default branch. Small helpers to click buttons, set text with the cursor at its end, and assert both text and cursor keep the test readable. The existing startup test can use the same text accessor.